In the reward screen tests, two scenarios — one where a gift card is redeemed for Ann's points, and one where Ann has only 10 points — each repeat the same six-line setup. That setup lands Ann on the feed, marks the server as version 18.0, opens the rewards screen and waits until the catalog shows the Coffee House card. The copies can drift apart, and they hide what each test is really about. The tests should read as "open the catalog, then do the interesting part", with the shared setup kept in one place and no change in behaviour.

Right now `aGiftCardIsRedeemedForHerPoints` and the later test that gives Ann 10 points both open the catalog the same way. Each builds a `BaseFeedListActivity` from `run.landOn("D")`, writes "18.0" into `mangoapps_current_version` through `PulsePreferencesUtility`, and builds a `RewardActivity` from an intent based on that landing activity. Each stores the controller in the `screen` field, which the teardown probably closes along with `run`. Each then waits with `SignedInRun.waitFor` until `ComposeScreen.shows(rewards, "Coffee House")` is true, asserting "the catalog is not shown" if it never is.

I want one private helper in the test class that does exactly these steps and returns the `RewardActivity`. It must still assign to `screen` rather than a local, so cleanup keeps working, and it must keep the same assertion message so a failure reads the same. I will declare it as `throws Exception`, matching the tests, because the wait may throw. The Javadoc should say the helper assumes an 18.0 server and a catalog holding Coffee House. That way nobody reuses it for a catalog without that card and gets a confusing timeout.

I am not going to make the card name or the version into parameters. Both tests use exactly these values, and adding arguments now would be guessing at needs nobody has yet. The order of events also has to stay the same. Each test seeds the company, calls `run.signIn()` and gives points before opening the catalog, so those lines stay in the tests and only the screen-opening part moves. The tests keep the returned `rewards` as a local, because their lambdas capture it.

No production code changes, and no test's behaviour should change. The check is that both scenarios still pass as before: the redeem flow still reaches "USD 25" and the "Redeem" click, and the 10-point case still behaves as it did. Other tests in the class that open the screen differently should probably be looked at, but I will only fold in the two that match exactly.